When the Value Added Services screen opens without an internet connection, the "Loading..." dialog stays up forever. It cannot be cancelled, so the user is stuck on a blocked screen. With no connection, the dialog should go away and leave the screen usable.

On creation the activity shows a progressDialog with the message "Loading..." and setCancelable(false). The comment there says it stays up until a presenter callback dismisses it. getVAS only calls mPresenter.getVASAPI and getFAQAPI when Utilities.isInternetAvailable returns true. Offline, no request goes out, so no callback ever fires and nothing dismisses the dialog. I could add a special "no network" callback through the presenter. That is more plumbing than needed, though, because getVAS already knows the connection is missing. The simplest fix is an else branch in getVAS that dismisses the dialog.

I guard the dismiss with a null check and isShowing(), since getVAS may also run later, for example on a retry, when the dialog is already gone. Both comments need updating to say getVAS also dismisses the dialog when offline. A test should cover two cases: offline, the dialog is no longer showing and neither API is called; online, the dialog stays until a callback dismisses it.